The image-loading helper in com.jalvetec.laihuabase.utils is changing shape: loadImage now takes the Context as its first argument and is no longer an extension on Context. The call sites in the discovery and IP modules still use the receiver style and no longer compile. They need to be brought in line with the new form.

Today the hot-play-way scene item binder calls loadImage on bind.hotWayContentSceneName.context. It passes the thumbnail URL, the target image view and bg_placeholder twice, as the placeholder and as the error drawable. The shared loadImage is moving to a plain function that takes the context as an explicit first parameter. The receiver form no longer resolves, so every caller has to pass the context as an argument. The URL, view and drawables stay the same and keep their order. I keep the context source as the name view's context rather than switching to the image view's. Both belong to the same item, and changing it is out of scope.

This is a mechanical migration, and it reaches many files. Media controller, fragments, adapter closures and DiscoveryServiceImpl all follow the same pattern. Related helpers like getS and getTimeFromUTC shift the same way, and isEnd/isFree become calls. Some call sites pass named arguments such as placeDrawable, and those should still match the new signature, which needs a look. A compile across the modules is the main check. A UI test could confirm the scene image still shows the placeholder while loading.